The FanCam maker has three rough edges. Tapping "add art" before the art list has downloaded and been read crashes the screen instead of doing nothing. When the art server answers with a plain array of art objects rather than the usual keyed object, the art is not grouped by its category for the picker. When a picture upload fails, the maker still behaves as if the upload succeeded. The user should see "Upload to FanCam failed, please try again." and stay on the maker with its buttons usable, so the picture is not lost.

Right now `addArtButtonClicked` calls `_fanCamArtObject.toString()` without checking it. That field is null until the art download has finished and been read, so an early tap, or a reply that cannot be parsed at all, throws. Returning early when there is no art is the smallest fix and keeps the picker from opening empty. Disabling the button until the art arrives would also work, but it means tracking button state across every download outcome. `parseFanCamServerResponse` walks the keys of the reply and groups art objects by category. A bare array probably arrives wrapped under "aObjects", so the loop meets a single odd key instead of the art objects themselves. I plan to unwrap that array into an object keyed by position, so the existing category grouping works unchanged.

For uploads, `doInBackground` builds a response string from the status code: 200 gives the body, anything else gives an "Error occurred!" message. I could check the completion step for that prefix. A boolean `uploaded`, set only when the server answers 200, is clearer and also covers the exception path. When the flag is false, the completion step should show the toast and probably restore `navButtons` rather than finish the activity. The palette callback also needs to fall back to the bundled asset when the result is null or has no "aObjects".

The tests need to pin down several cases. With the art endpoint holding malformed text, clicking add art must start no activity. With a bare array of two objects in "Team" and "Cheer", the picker's "art" extra must group them so that "Team" leads with id "11" and "Cheer" has one entry. With the server stopped, pressing done must eventually show the failure toast while the activity is not finishing and `navButtons` is visible. That last test needs `assertFalse` and `ShadowToast` imported.